The categories screen registers and unregisters its in-app broadcast receiver through an unclear helper, `d0.c_2`, whose single-letter methods hide what they do. This makes the lifecycle code hard to read and hard to maintain. The receiver should go through the standard AndroidX local broadcast mechanism, so that registration and cleanup are plain to see and keep working as they do now.

In `CategoriesActivity`, the resume path sets the locale configuration. If `localReceiverRegistered` is false, it calls `d0.c_2.a(this).b(localReceiver, filter)` with an IntentFilter built from `Array.get(STRINGS, 132)`, then sets the flag. The teardown path unregisters the global `receiver`, then calls `d0.c_2.a(this).d(localReceiver)` when the flag is set. From the call shapes, `a` is probably a singleton getter and `b`/`d` are probably register and unregister, but the names give no assurance of that. I'll switch both sites to `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver`, and add the androidx import.

The flag guarding and the filter action stay exactly the same. The teardown code never resets `localReceiverRegistered` in the lines I'm touching, and I'm keeping that behaviour. One condition matters: whatever sends broadcasts to this action elsewhere in the project has to use the same LocalBroadcastManager instance. Otherwise the receiver goes silent, so those senders still need a look and may need the same switch. The build also needs the androidx localbroadcastmanager dependency if it isn't already there. A test should check two things: a local broadcast with the action from entry 132 reaches `localReceiver` after resume, and nothing reaches it after teardown.